On the P-coin exchange screen, typing an amount can get overwritten when the seek bar's progress is changed from code rather than dragged. Only the user's own drags should rewrite the amount field. Separately, a failed purchase shows its error but leaves the loading dialog spinning.

The seek bar listener in onProgressChanged rewrites exchangePCoinTxt when the computed value (amount × progress / 100) differs from the parsed text, or when userTyping is false. It never checks fromUser. Any code that moves the seek bar, probably including a text watcher that syncs it to the typed amount, fires this callback too. Integer truncation then makes the values disagree, so the user's input gets clobbered. I'll wrap the existing condition as fromUser && (mismatch || !userTyping). The parentheses matter, because && binds tighter than ||, so omitting them would let !userTyping bypass the guard. A test should check that setting progress from code leaves the typed text alone, and that dragging still updates it.

onBuyError shows a toast but never dismisses the loading dialog. I'll call DialogUtils.goneLoading() before the toast. The success path's dismissal still needs a look.